When a passenger cancels a ride and the server confirms the cancellation, the cancel screen stays open and the ride flow does not go back to choosing a pickup point. The passenger is left on a screen for an order that no longer exists. A confirmed cancel should close the screen and return to pickup selection. A fee to confirm or a failed request should still leave the screen open as it does now.

The cancel flow in OrderCancelPresenter builds a Maybe from api.cancelOrder. It maps the response through CancelResultFunction 27, calls g with EventConsumer 20, turns any error into CancelResult.FAILED, and then calls f with SendException 26 before TaskDispatcher 16 receives the result. What g and f do is unclear, but nothing on this path reacts to CANCELLED by closing the screen. A consumer built around sending an exception also looks odd after onErrorReturn, which has already removed every error. The trip state is read from order.tripState, although the order is itself a TripStateHolder, which now carries the checkout state sent with the request. So I take the order directly.

I want explicit doOnSuccess calls. EventConsumer stays on the mapped result, and a new CancelledConsumer of kind 26 sits after the fallback. Only on CANCELLED does it set nextStep to NextStep.PICKUP_LOCATION and call finish(). It rejects unknown kinds rather than ignoring them. FAILED and the fee case pass through untouched to TaskDispatcher. That dispatcher still gets CANCELLED after finish(), so I need to check that it copes with a finished screen.

Tests should cover three cases. A server cancel sets PICKUP_LOCATION and finishes. An error gives FAILED and keeps the screen open. A fee result keeps it open and reaches TaskDispatcher.